The reviews screen no longer matches its layout or the current app interfaces. It still refers to a select-filters button, an error text view and a `root` field, and it still looks up user info and wires the filter-selected callback the old way. The screen needs to work again. Tapping the subtitle should open the filter sheet inside the reviews screen itself. The title view should appear when no reviews come back and hide otherwise. Filters from the user's interested parts should still show as chips, and choosing a filter should still reload from the first page.

Right now the fragment sets `onItemSelected` with a lambda that returns `Unit.INSTANCE`, as if the callback were a Kotlin function type. It opens the filter sheet from `binding.selectFiltersButton` with a dialog-style `show(getChildFragmentManager(), tag)` and returns `binding.root`. It reads filters through `dataManagers.getDataManager(UserInfoHolder.class)` and toggles `binding.errorText` when `reviews.total == 0`. The layout and APIs it depends on have probably moved. The trigger is now `subtitleView`, the empty-state view is `titleView`, and the binding's root is reached through `getRoot()`. The callback likely takes a void-returning lambda, and the data manager access is `dataManager.get(...)`. I still need to confirm each of these against the current sources.

The sheet is no longer shown as a dialog. It has a no-argument `show()` and must live inside this screen's view tree, so I add it as a child fragment the first time it is needed. The root container has no id to attach it to, so I give `binding.rootView` an id from `View.generateViewId()`. I commit with `commitNow()` so the fragment is attached before `show()` runs. The `isAdded()` check keeps repeat taps from adding it twice. One edge case needs care. After the view is recreated, the child fragment manager may still hold the sheet while the new root gets a different generated id. That is worth checking.

The empty-state behaviour stays the same apart from which view it uses. A total of zero makes the view visible and leaves `totalResults`, the current page and the adapter untouched. A nonzero total hides it and appends the rows. Tests should check that tapping the subtitle twice adds the sheet only once, and that selecting a filter triggers `loadReviews`. They should also check that zero results show `titleView` without changing `totalResults` or the list, and that chips still build from `getInterestedParts()`, with none shown when it is null.